The event log screen has several faults. If a refresh fails, for example with a timeout or a server error, the error shows but pull-to-refresh never works again until the screen is reopened. Scrolling to the bottom can ask for the next page while one is still loading. On phones with a non-English language, such as Chinese, the log times do not parse because the server sends English AM/PM markers. A reply that arrives after leaving the screen can crash the app. Refreshing should recover after a failure, pages should load one at a time, times should read correctly in any language, and late replies should be ignored.

requestLogs sets loading before it starts the worker thread, and only parseLogs clears it. When the reply is "timeout" or some other failure, the callback shows the server error and never reaches parseLogs, so loading stays set and pull-to-refresh stays blocked. I could clear the flag in each failure branch, but that is easy to miss when a new branch is added. I will clear it once at the top of the UI-thread runnable, before the message is examined. parseLogs probably sets it again whenever it asks for the next page itself, so a chained request stays guarded. activateLoadMore checks only the last visible item, the idle scroll state and endReached. I will add a check of loading there, so an idle scroll that lands on the footer while a page is in flight does not fire loadNextPage a second time.

The time format "hh:mm:ss a" uses the default locale, so under a zh locale it expects Chinese markers and the English "AM"/"PM" from the server fail to parse. Pinning that one parser to Locale.US fixes this. The other formats are all numeric, so I will leave them as they are. onMessage calls getActivity().runOnUiThread from the socket thread, and getActivity() is null once the fragment is detached. I will read it into a local and return early if it is null. FilterFragment and EpiCameraFragment have the same callback pattern, so they need the same guard.

For tests, I will run the paging test under a zh qualifier, so the time parsing is exercised with other markers than the server's. In that test I will point the port at a closed one, drag to refresh, and assert that an error dialog appears. Then I will restore the port and assert that the next drag really reloads: first a single row, then more rows. That pins down that loading is released after a failure.